The leave screen still sends its requests to the campus backend over plain HTTP: submitting a leave request, approving one, loading the list of guide teachers, and the leave-history link. All backend traffic should go over HTTPS instead, and this has to happen across the app at the same time. The leave history should still open with the correct list after the move.

In LeaveActivity, each request is built with a hard-coded "http://" endpoint string. This covers the submit, approval and teacher-query calls, each returned from a FormRequest's getUrl(). The history button does not send a request itself. It puts a full URL into the "urlType" extra for HistoryActivity. HistoryActivity then picks its adapter and response parsing by comparing that URL with equals() against its own literals. So switching the scheme in only one of those places would quietly break the history screen. No adapter would be chosen and the parsed list would never be shown.

For that reason I change the scheme everywhere the literals appear, and in the same step. That means the LeaveActivity strings together with the matching ones in HistoryActivity. It also means the other screens that build the same kind of strings: SignActivity, which also has its own equals() checks in submitSign, plus ApplyFrament, LeaveInf and TeacherSingDetail. Pulling the base URL into one shared value would be tidier, but it would change every caller. I'm keeping this to the scheme only and leaving paths and the trailing "?" exactly as they are.

A test should check two things. Opening history from the leave screen should select the "leave" adapter. The submit, approve and guide-query requests should target https URLs.